The video action listener (the one behind "share" and "details" on a video in the list fragment) no longer lines up with the rest of the project. The project now uses readable names: the video model lives in its own package with `path`, `name`, `size` and `duration` fields, the ad manager flag is `skipAppOpenAd`, and the fragment exposes `bottomSheet` and `videoList`. This listener still points at unclear helper names and stale fields, so it breaks the build. It should compile against the current names and use ordinary AndroidX and Material APIs. Sharing and the details sheet must behave exactly as they do now.

In mode 0 the listener sets the app-open-ad skip flag, builds a `File` from the selected `VideoItem2`, and shares it when it exists. It gets a `FileProvider` URI with the authority package name plus ".provider", sets type "video/mp4" and then the resolver's type, adds the app name as subject and the URI as stream, and launches a chooser titled "Video Share". It then dismisses the fragment's action sheet either way. Every other mode sets the same flag and opens a bottom dialog with the `speedtreck1` layout. That dialog fills in name, parent folder, size, a duration string, the extension and the resolution, wires the OK button through `ClickListener(19, this)`, and dismisses the action sheet.

The problem is the names it reaches for. The fragment is accessed through `f()`, `m()` and a field `Y`, and the dialog type is `t8.f_2`. The launch goes through `e0.a_2.b(activity.g0, …)`, with a lock object read from `d0.e_2.a`. The video fields are `filePath`, `displayName`, `sizeText` and `durationMillis`, and the imports are `common.ClickListener` and `data.VideoItem2`. Other files already use `model.VideoItem2` with `path` and `name`, `base.ClickListener`, and `AppOpenManager_Vp.skipAppOpenAd`, and they refer to the Material `BottomSheetDialog` by its real name. So this file has to follow suit.

I map each unclear call to its plain counterpart. `f()` and `Y` become `getActivity()` and `m()` becomes `getResources()`. The launch becomes `ContextCompat.startActivity(activity, chooser, null)` and the dialog becomes `com.google.android.material.bottomsheet.BottomSheetDialog`. The fragment fields become `bottomSheet` and `videoList`. I could wrap the old helpers behind new names, but that keeps two vocabularies alive. The other listeners already talk to the real framework types, so calling them directly is simpler and consistent. The lock read has an unclear purpose and nothing uses it, so I only move it to `corecompat.CompatLock.sync` and don't change what it does.

I want no behavior change in this pass. The null-activity check must still throw `IllegalStateException` with the same message before the chooser starts. The missing-file branch must still skip sharing and still dismiss. The details path keeps its existing rules: the parent folder comes from `lastIndexOf("/")`, the extension from the text after the last dot, and the duration format is "HH:MM:SS" or "MM:SS". The resolution read still goes through the fragment's list rather than `this.videos`. With the rename that list is `videoList`, so it's worth a look that `videoList` and the list handed to this listener really share index order.

The other files must agree on everything. The model's field types must fit their uses: `size` must be a string for `setText`, and `duration` a long. The fragment class needs `bottomSheet`, `bottomDialog` and `videoList` with those types. `base.ClickListener` has to keep the `(int, Object)` constructor that takes 19. `corecompat.CompatLock` has to exist with a static `sync`. I'll search the project for leftover uses of `skipNextAppOpen`, `actionDialog` and the old field names.

A test should check the share intent: action SEND, the ".provider" authority, subject equal to `app_name`, and the stream extra equal to the URI. It should confirm that `skipAppOpenAd` is true and the action sheet is dismissed after both modes, including when the file is missing. For the details sheet it should assert that a 3725000 ms duration shows "01:02:05" and a shorter one shows "MM:SS". It should also cover the extension and folder labels for a normal path such as one ending in "clip.mp4".